The asset-by-bucket code and many other classes handle caught exceptions through a helper whose name, `a_2.a`, says nothing about what it does. Anyone reading or debugging these catch blocks cannot tell what happens to the error. I want every catch site to call the standard, clearly named stack-trace printer instead, across the whole codebase, with no change in behaviour.

In `GetAssetsByBucketNameData`, three catch blocks handle a `JSONException` by calling `a_2.a(e)` from `com.google.a.a.a.a.a`. They sit in the data conversion loop, the filtering loop before `delegate.AssetsByBucketNameDataReceived(convertData(filterData))`, and the read of `instance` from the access token. Because the name is unclear, I can't tell from the call site what happens to the exception. `DatabaseHelper`, `LogOut`, `lib_StoreData` and the other classes use the same pattern.

I'll switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` at each site. A plain `e.printStackTrace()` or a `Log.e` call would also be readable. The desugar runtime helper is the established way to print throwables when Java 8 features are desugared, so using it everywhere keeps the sweep uniform. Every file importing `a_2` has to move together, otherwise some will no longer compile. I'll also confirm the desugar runtime is on the classpath.

Control flow after each catch should not change, because the handler only reports the error. A test should check that a malformed JSON entry is skipped and the delegate still receives the converted list. It should also check that a missing `instance` key still lets the URL be built as before.